Five game tests (Circles, Circles 2, Points, Points 2, Maze) each carry the same long block. It checks the solved-level ring: sharing, moving to the next level, and moving back to the previous one. If the ring behaviour changes, every copy has to be edited separately and the copies can drift apart. One shared check is wanted.

Right now Circles2Test, after solving level 1, taps ring item 2 and expects a "socialNet I passed 1 level in the game \"Circles 2\"!" request. It then sets network2GameScreen.correntTime to 4000, taps next, and asserts that level is 1 and that levelTimeTmp[0] is 4000. It sets the time to 3000, reopens the ring, taps previous, and asserts that level is 0, that levelTimeTmp[1] is 3000, and that "showAds3 true" was requested. The other game tests repeat this with the screen class, the game name and the game accessor changed, and Maze also has its best-time check in between.

I'll move this into GameTest as one method. It takes the screen class, the display name and a supplier of the levelTimeTmp array. Because the screen classes have no common base type, it reads the static level and writes correntTime by reflection. The existing field() helper can read; I need a new setter helper for writing. I'll pass 4000L and 3000L so the values match a long field, and cast the level that field() returns through Integer to int. I'll pass the array as a supplier, not as a value, because it must be read after each move. In Maze the best-time check stays in its own test, around the call. The assertions stay exactly as they are now, so the tests keep pinning the same behaviour.